The injection code relies on an unclear provider type, `ad.a_2`. `DelegateFactory` and `ScopedProvider` use it, and so do the generated factories that consume them. All of this should use the standard `javax.inject.Provider`, so the wiring is readable and works with ordinary provider types. `setDelegate` and `get` must keep their behaviour.

`DelegateFactory` holds its delegate as an `ad.a_2<T>`. `setDelegate` takes two `ad.a_2<T>` arguments and casts the target to `DelegateFactory`. `get()` reads the field and calls `get()` on it. The name `ad.a_2` tells the reader nothing. Since `ScopedProvider` is moving to extend `javax.inject.Provider<T>`, `DelegateFactory` has to follow. Otherwise its field and parameter types stop matching what callers now pass, such as generated factories that take a `Provider<Context>`. I'll switch the field, both `setDelegate` parameters and the local variable in `get()` to `javax.inject.Provider<T>`.

The logic stays as it is. The null delegate is still rejected through `Preconditions.checkNotNull`. The delegate is bound only when the field is null, and the doc comment says a second bind throws `IllegalStateException`. `get()` still forwards when a delegate is set, and per its comment it throws `IllegalStateException` before binding. A cycle-building call site should still go through `setDelegate` cleanly once the types line up.

A test should pin down three things. Binding passes `get()` through to the delegate. Calling `get()` before binding throws. Binding twice throws.